After a quick add of several tasks, the "task added" result is decided from the raw id count and not from the ids that are actually added. It should reflect the number of tasks really created, so the UI shows the single or multiple confirmation correctly.

Right now `run()` calls `taskIds.prepared()` and adds each resulting entry through `owner.repository.addTask`. It then sends `SetTaskAdded` with a flag computed from `(taskIds?.size ?: 0) > 1`, which is the count before `prepared()`. If `prepared()` drops or merges entries (probably blanks or duplicates, though I still need to check), the flag can say "multiple" when only one task was added. It can also do the reverse if `prepared()` ever expands the list. The existing comment even says the flag counts ids before `prepared()`, which is the mismatch I want gone.

I'll keep the result of `prepared()` in a local `names`, iterate over it, and base the flag on `names.size > 1`. That way both the adds and the flag come from one list, and `prepared()` runs only once. The action is still sent once after all adds, even for an empty list, and the flag is false there. I'll update the comment to say the count is of ids left by `prepared()`. A test should give two ids where `prepared()` leaves one and expect false. It should also give two surviving ids and expect true, and confirm an empty list still sends false.